On the search results screen, the "読込中です。しばらくお待ちください" progress dialog can get stuck on screen. If loading turns on twice before it turns off, an earlier dialog is left showing. A dialog can also outlive the fragment's view when the user leaves mid-load. At most one loading dialog should ever be visible, and it should always go away.

Right now the "loading" observer on loadingState shows a new dialog with AppDialogs2.showProgressDialog every time it gets true. It keeps only the latest one in loadingDialog, and on false it dismisses just that one. So two true values in a row orphan the first dialog with no handle left to dismiss it. The reference also stays set after dismissal. Nothing dismisses the dialog when the view goes away, so navigating off while loading can leave a dialog attached to the activity.

I'll keep the single nullable field and make each true value dismiss any existing dialog before showing a fresh one. False will dismiss and then clear the field. I considered skipping the show when a dialog already exists, but replacing it is simpler and always leaves exactly one dialog. I'll also add onDestroyView to dismiss and null the field, because the observer is tied to viewLifecycleOwner and won't fire after the view is gone. The comment above the observer needs updating to describe the replace behavior. Tests should check that consecutive true values leave one dialog, and that destroying the view mid-load leaves none.